On the training detail screen, a finished training's evaluation tags past the first three never appear in the second tag row. That row also keeps whatever its checkboxes showed before. Tags four through six should show there, checked and disabled, and unused boxes should be hidden.

The second-row block takes `count1` from `mGradeTag1Layout.getChildCount()` and loops `i` from 3 while `i < count1`. With a row of three checkboxes, that loop never runs, so nothing in `mGradeTag1Layout` is set. Even if it did run, the text comes from `evaluateTagList.get(i + 3)`, while the `i < size` guard checks `i` itself. That mismatch skips three tags and can go past the end of the list. The child lookup `i % 3` already expects `i` to be the absolute tag index, probably because the first row handles indices 0 to 2.

I keep that scheme. I shift the upper bound to `count1 + 3` so `i` runs over 3, 4 and 5. I then read the tag at `i`, so the guard, the lookup and the child index all agree. Offsetting `i` from 0 would also work, but then I would have to change the guard. If the list has three or fewer tags, every box in this row is set to GONE. Tags after the sixth are ignored. A test should open a finished training with four or five evaluation tags. It should check that the extra tag names show in the second row, checked and disabled, and that the remaining boxes are GONE.